Several dashboard identifiers are misspelled: the recently-viewed section type reads "RECENTLY_VIEWD", and the section fields drop the "I" of "Items" (for example featuretemsSection, saletemsSection). Correct these spellings everywhere they appear. The code then reads correctly and is easier to search, and the behaviour stays the same.

Today the horizontal recycler view holder's bindData compares item_type against Dashboard_Item_Type.RECENTLY_VIEWD_SECTION. For that type it sets the header text and the click toast. Its doc comment repeats the misspelling. The constant's value is 4, and only the name is wrong. The adapter spells the section fields the same broken way, as featuretemsSection, saletemsSection, newlytemsSection, recentlytemsSection and carttemsSection. I am renaming the constant to RECENTLY_VIEWED_SECTION and the fields to featureItemsSection, saleItemsSection and so on. The value 4 does not change, so any stored or compared integer behaves the same.

The constant is a compile-time name, and the Kotlin compiler will flag every reference I miss. So I update the holder, the adapter and the object together. The section model class that declares the fields probably has to be renamed in the same pass. If those fields are filled from JSON by name, the serialized keys need a look so parsing still works. No behaviour test is needed. The build passing and the recently-viewed row still showing its header are what matter.